The payment-choice pop-up that opens from 立即繳費 on the dashboard billing card has no title. Users should see "立即繳費" at the top of it, so it is clear what the options are for. A test should keep the title from disappearing again.

Today the DashboardTest billing case taps "立即繳費" in DashboardBillingFragment and looks at the latest dialog's decor view. It checks only the option rows, such as "繳本期帳單 $949" and "TWM Pay繳費 $1200", and the TWM Pay hand-off to TwmPayWebViewActivity. Nothing checks a heading, so a dialog without one passes. Issue 55, item 3, asks for the pop-up to carry the action's name as its title. The dialog building itself probably has to change too, and I still need to look at where the dialog is built.

For the test, the cheapest check that fits is one more Screens.withText lookup for "立即繳費" on the same choice view, placed before the option assertions. The dialog is a separate window and the search runs only on its decor view, so the lookup does not match the dashboard button with the same word. The same issue item also fixes the layout of 我的資費's rate rows, and PlanChangeJobsTest pins that down separately.